The reveal-reset animator listener in the FAB transformation code is called `f`, and its field is called `a`. Neither name says what the class does. Readers have to trace each use to understand it. It should get descriptive names, like its sibling listeners, with no change in behavior.

The class `f` is an AnimatorListenerAdapter. It holds a CircularRevealWidget in the field `a`. When the animation ends it reads the widget's RevealInfo, sets its radius to Float.MAX_VALUE to mark the reveal as unset, and hands the info back through setRevealInfo. The constructor also takes a FabTransformationBehavior argument and does not store it. The sibling listeners are being renamed in the same pass: the overlay listener, the invalidate-on-update listener and the scrim visibility listener. This one should match them. I'm naming the class RevealResetListener and the field revealView, which is the name the constructor parameter already uses.

This is a rename only. The onAnimationEnd logic stays exactly as it is, including writing the info back through the setter. I'm keeping the unused behavior parameter so the constructor signature doesn't change for callers. Every place that constructs `f`, probably inside FabTransformationBehavior, needs updating to the new name, and so does anything that reads the public field. A test should check that after onAnimationEnd the widget receives RevealInfo with a radius of Float.MAX_VALUE through setRevealInfo.